The capture source range object describes its first two values as a start and an end in milliseconds, but they actually hold two frame positions: where the range starts in the file and where it starts in the source. Only the frame count is named for what it really is. Anyone reading or building these ranges is likely to treat the values as times, or the second one as an end point, and compute wrong offsets. The fields, constructor parameters, serializer and comments should describe frame positions. Serialized data and the order of values must stay the same.

Today CaptureSourceRangeDto has three public longs: startMs, endMs and frameCount. Both constructors take them in that order. The mask constructor checks that seenMask & 7 equals 7 and calls the missing-field helper otherwise. equals compares all three fields, and hashCode seeds with startMs, folds in endMs through HashHelper.addLong, and then adds frameCount. The serializer writes the values at element indices 0, 1 and 2. Its decoder sets bits 1, 2 and 4 in seen as each element arrives and passes the mask to the constructor. Every value is already a frame position. The problem is only that the names and the header comments call the first two milliseconds and call the second one an end.

I will rename the values to fileStartFrame and sourceStartFrame and keep their positions. Index 0 stays the file start and index 1 stays the source start, so the index-based encoding and the bit for each field do not change. I could also convert the values or add new fields next to the old ones. I reject both: the data is right, and two sets of fields would only keep the confusion alive. The equality order, the hash order and the mask semantics stay as they are. One local in hashCode is still called withEnd. That name is harmless, but it is a little stale now.

The static descriptor block still needs a look. If it declares element names, formats that key on names would probably need those names updated to match. A rename there would change the keys in output written by name, so I have to decide that on purpose. Every caller that reads startMs or endMs also has to move to the new names. A test should round-trip a range with three different values and check that each one comes back in its own field. It should also decode input missing element 1 and confirm that the missing-field exception is raised. Finally it should check that equals and hashCode still follow all three fields.